The Facebook ad display classes currently call the Audience Network SDK through single-letter types and methods such as f, c(), b() and d(). This makes the readiness and show logic hard to read and check. The interstitial display should use the SDK's real public names, and its behaviour should stay exactly the same.

Right now FbInterstitialDisplay casts data to a type called f. canDisplay returns c() && !b(), and tryDisplay reports "Fb_int_display" and the display count only when !b() && d(). The comments can only restate the calls, because nobody can tell from the names what c(), b() or d() mean. I map them to the SDK's InterstitialAd: c() becomes isAdLoaded(), b() becomes isAdInvalidated(), and d() becomes show(). The conditions and their order stay the same. Short-circuiting still means show() is never called on an invalidated ad, which matters because show() has a side effect. I rewrite the comments to say what each check means rather than which letter is called.

This can't be done in this file alone. FbInterstitialLoader constructs the object that ends up in data, so it has to build an InterstitialAd with InterstitialAdListener callbacks too. Otherwise the cast here fails at runtime. The native and native-banner displays and loaders need the same renaming, and the remaining Facebook callers should probably get a look as well. A test should confirm that canDisplay is false for a loaded but invalidated ad and for an unloaded ad. It should also confirm that tryDisplay never calls show() on an invalidated ad and reports a display only when show() returns true.